Sorting or comparing PointInfo objects crashes with a NullPointerException when this point has a non-empty address, POI name or location type but the other point's value is null. Comparison should not throw in that case. It should give a consistent ordering in which the point that has the value sorts after the one that lacks it.

In compareTo, each string key is checked with TextUtils.isEmpty on this side only. Then it checks !field.equals(another.getX()), which is true when the other value is null. After that it calls field.compareTo(another.getX()). String.compareTo with a null argument throws a NullPointerException. So any comparison that reaches one of these branches against a point with a null address, POI name or location type blows up. The same flaw sits in all three branches: address, poiName and locationType.

I'll guard each call inline. When the other value is null, return 1, meaning the point that has the value ranks higher. Otherwise compareTo runs as before. I keep the existing branch structure rather than reworking it into a null-safe comparator, so the key order stays the same. The longitude and latitude branches compare primitives and need no change. One gap remains. When this side's value is empty and the other's is set, the branch is skipped and comparison falls through to the later keys. So compare(a, b) and compare(b, a) may not be exact opposites, and that still needs a look. Tests should pin down that a point with an address compared against one with a null address returns 1 without throwing, and do the same for poiName and locationType.